The chat tab's conversation list shows only the IM conversations the user already has: matched users first, then the rest. A user who has not joined any of the square's group chats sees no sign that those groups exist. When the list holds no group conversation, the tab should show the square's groups at the top as hot-chat rows, each with its latest message. That gives new users a way into the group chats. The extra rows must never appear twice, and they must never end up mixed into a list that has since been reloaded.

Today the list loads a page of IM conversations. `ConversationMatchUtils.sortAndCheck` orders them. On the first page (seq 0) the list clears `observableList`, and the conversation rows resolved through `conversationModel.getConversationList` are appended once the LiveData emits. Group conversations appear only if the IM already reports them, so a user who is in no square group sees nothing of the groups. The server can return the last chat message per group through `ApiService.INSTANCE.getLastChatMsg()`, and `JsonToTIMMessage` can turn such a message into a TIM message to read its text. I can use both to build hot-chat rows.

I'll trigger this after a page's rows are added, and only when no item in `observableList` has `conversationType == 2`. That check stands in for "not in any square group", which is probably close enough. The request is asynchronous, so I run it in a coroutine with the `launch` helper. The rows are inserted at index 0 in reversed server order, so the server's order holds at the top. Each row gets a `Conversation(groupId, "group_" + groupId, null, type = 2)`, and its `lastMsgField` is set from the converted message's text element. Text may be null for non-text messages; that leaves the field empty, which I accept for now. `changeViewStatus(false)` runs afterwards so the empty state flips to the list.

The hard part is staleness. Both the rows observer and the network call can come back after a reload from the top has cleared the list. The existing code has the same hazard for rows: a late emission from an old `getConversationList` would append into the new list. So I add a `generation` counter, bumped whenever seq 0 clears the list. Each rows callback and each square request captures the generation it started under and drops its result if the counter has moved. Inside the coroutine I also check again for a type-2 item. Two pages can each trigger the request, and a real group conversation could have arrived in between, so the recheck stops duplicate or redundant hot rows. The class doc should mention the hot-chat rows.

A test should pin down several things. A user with no group conversations gets the server's groups at the top, in server order, each with its last-message text. A user who already has a group conversation triggers no request. A reload started before the square response or the rows emission lands discards the stale rows. Two pages loaded back to back add the hot rows only once.